A payment that isn't tied to a channel can't go through the Android payment call today, because a channel id is required and always sent as a channel tag. Callers should be able to leave the channel out, and the request should then carry no channel tag at all. The interface's parameter names also disagree with what callers actually pass, which invites mistakes.

Right now `processAndroidPayment` takes a non-null `channelId` and always builds `tagBindings` as a one-element list holding an `OfferTagBindingInput` with `CHANNEL_ID_TAG`. A caller with no channel has to invent a value, such as an empty string, and that value is then sent as a real tag. I'd rather make `channelId` nullable and build the list with `listOfNotNull` over `channelId?.let`, so no channel means no binding. An empty-string sentinel is the other option the current signature suggests, but the backend can't tell it apart from a real id. An empty string passed deliberately is still sent as a tag; I'm not filtering blanks.

The `PurchaseApi` interface has to move to `String?` as well. While I'm there, I'll rename its parameters to `offerId`, `productId`, `receipt`, `recipientUserId` and `giftAnonymously`. That way the implementation's comment no longer has to warn that the first two names are wrong, and the default-values comment can be updated to match. Callers passing a non-null id should still compile, but named-argument call sites need a look after the renames. A test should check two things: a null channel gives an empty `tagBindings`, and a present channel gives exactly one binding, keyed by `CHANNEL_ID_TAG`, whose value is the id.